In the self-intersection check of PolygonDrawer, the loop variable is called edgeX. That name says nothing about its role, and it is easy to confuse with edge, the new segment being tested. The variable should get a descriptive name so the check reads clearly. Behaviour must stay exactly as it is.

When a new point is added, the check builds an Edge from the last vertex to that point. It then walks every existing edge, calls MathUtilities.getIntersectionPoint, and rejects the point if the intersection is not a vertex of either edge but lies within both. In that case it also prints debug distances taken from the existing edge. That edge is named edgeX, and the "X" suffix hides what it is. Next to edge, readers can swap the two. The a, b and c distance prints make this worse, because they all refer to the existing edge. I'm renaming it to otherEdge, which states its role relative to edge. Renaming edge instead is an alternative, but it would touch more of the method. The same cleanup is probably going on elsewhere, for example pieceX becoming piece2D. This is a pure rename, so the conditions, the debug output and the early return stay identical. An existing polygon-drawing test, if there is one, should still pass unchanged, and no new test is needed beyond compiling.